The ListMapper code needs to turn stored check-in users, stored profile tags and a category's stored resources into their domain lists. DataModelMapper already does these conversions under other names but offers none of the names ListMapper calls. That leaves those lists unmappable from ListMapper's side.

DataModelMapper is an object that already holds the list conversions I need: toUserDataModels turns CheckInUserDB records into UserDomainModel, mapProfileTags turns ProfileTagRecord into ProfileTagDomainModel, and mapResourceDatabaseModels handles ResourceDB. ListMapper expects to call toDomainList, toDomainModels and mapDbList. Rather than copy the mapping logic into new code, I add three thin functions that delegate to the existing ones. That way there is one place where each conversion is defined, and the behaviour cannot drift apart.

The delegates add no filtering or sorting of their own. Profile tags keep whatever order mapProfileTags gives, which I expect is the stored order, and an empty input should yield an empty list, but that needs a check in each existing mapper. Resource ordering is not part of this; ResourceComparator probably handles that elsewhere. A test should check that each new function returns the same result as the function it wraps, including for empty input.